ImageSetter, the runnable that applies a decoded animated image on the main thread, is hard to read. Its constructor parameters and locals carry generic names like paramImageLoader, paramAnimatedImageView1/2, paramInt, localObject and bool. These hide which view supplies the tag and which receives the image, and what the integer is. I want the names to say what each value is (loader, view, target, task id, image, autoplay flag, tag, path match), with behaviour left exactly as it is. I also want it to match the same cleanup in DecodeCallback.

Today ImageSetter stores seven constructor arguments: a loader, two AnimatedImageViews, an AppConfig, an int task id, an AnimatedImage and an autoplay boolean. Their names say nothing beyond type and position. The worst case is the pair paramAnimatedImageView1 and paramAnimatedImageView2. The first is the view whose async task tag is checked. The second is the target passed to ImageLoader.setAnimatedImage. In run(), the executor, the tag and the path-comparison result are named localImageTaskExecutor, localObject and bool. So the real logic is easy to misread: the image is set only when the tag is a String equal to config.getFilePath(), and the task id is removed from the executor in both the match and mismatch branches.

I'm renaming the parameters to match the fields they assign: loader, view, config, taskId, target, image, autoPlay. Shadowing the fields is fine because every assignment already goes through this. In run() I'm using taskExecutor, tag and samePath. DecodeCallback gets the same treatment at the same time, so both classes use one vocabulary, and its call that constructs ImageSetter then reads naturally. I'm deliberately not restructuring the control flow, for example by merging the duplicated remove calls or inverting the condition. This is meant to be a pure rename with no behaviour change.

The constructor's parameter order and types stay identical, so callers built from positional arguments are unaffected. Existing tests of the loader path should be enough. Any test should still pin down three things: a mismatched String tag drops the image and releases the task id, a matching tag sets the image on target with autoPlay and releases the id, and a non-String tag leaves the image unset.